The suspend lambdas use a cryptic `nk2.a` for the value returned when a body finishes. Readers have to guess that this means Kotlin's `Unit`. The completion value should be plain `Unit` in this class and in its sibling lambdas, so the coroutine code reads as ordinary Kotlin.

In `StateNotifyLambda`, both `g` and `n` seed `protoResult` with `nk2.a`. `g` passes it into `n` as the initial result. `n` returns it when the body completes, for example when `host.v` is null and nothing is emitted. `nk2.a` is probably the `Unit` singleton under an unclear name. I'll check that `nk2` really only holds `Unit` before replacing it with the literal.

I'm doing the replacement the same way as in `DeviceStateSuspendLambda`, which switches to `Unit`, `EmptyCoroutineContext`, `emit`, `collect` and `compareAndSet`. This keeps the lambdas consistent. I'm not adding a new alias, because that would keep the indirection. The comment about the null-target path must change too, so it says the lambda finishes with `Unit`. Behaviour should not change: the value stays a singleton that is distinct from `COROUTINE_SUSPENDED`. A test should pin down that the null-`host.v` branch returns `Unit` and emits nothing.